The ward info screen is out of step with the rest of the app. It still calls a one-letter toast helper, `c1`, whose meaning is unclear. It uses API calls that the shared API service no longer offers under those names, for saving a field and for uploading an avatar. It also loads the address through a separately built service. The screen should use the same current API and utility calls as the other screens, so that it builds and behaves consistently.

In WardInfoActivity, updateField calls updatePerson on the shared ApiServiceFactory instance. The image upload calls uploadImage. loadAddress builds its own service through createService(GsonConverterFactory.create()) rather than using getInstance(). The invalid ID-number branch shows its message through the unclear `c1.b(...)`. Similar screens such as ChildControlAddActivity and SetTelActivity are moving to updatePersonAndGroups for person updates. Other activities are dropping the `c1` import entirely. So I'll follow that direction here and use updatePersonAndGroups, uploadImageRx, the shared getInstance() for getPersonInfo, and ToastUtils.showShort from blankj's utilcode. I'll write that fully qualified, because the project probably has its own ToastUtils in com.elrono.widget.

Switching loadAddress to getInstance() drops the explicit Gson converter. I still need to check that the shared instance parses the person response the same way, especially the address field that the filter checks for null. The same goes for uploadImageRx: it has to return the same files result the subscriber reads, and keep loadingDialog dismissed on unsubscribe. I also need to confirm that updatePersonAndGroups takes the same name, id and person arguments and still emits a person. A test should check three things. A field save still sends the name and updates the person. An avatar upload ends with the dialog closed. Entering an invalid ID number shows the "您输入的身份证号不符合规范" toast and does not call saveInfo.